Messages pushed through the todo entry point of PushMessageAPI arrive flagged as notifications, not todo items, so clients can't tell them apart. Also, calling notify with an explicit reference and envelope has no effect, because the caller's values are silently replaced by the current session's.

The todo-style method reads the principal and login session from SecurityUtil and then delegates to notify. notify unconditionally stamps ACTION_ATTRIBUTE with NOTIFY_MODE, so every todo push goes out labelled as a notification. notify also reassigns its reference and envelope parameters from SecurityUtil before calling pushMessage, which throws away whatever the caller passed in. I'll have the todo method set ACTION_ATTRIBUTE to UnifiedPushConstant.TODO_MODE itself and call pushMessage directly. Routing through notify can't work, since notify would overwrite the mode. I'll also drop the reassignment in notify so that it honours its arguments.

Callers of notify that relied on the implicit lookup still need a look. If any pass null or placeholder values expecting the session to be filled in, they'll now push with those values. Tests should confirm that a todo push carries TODO_MODE, that notify carries NOTIFY_MODE, and that notify forwards the reference and envelope it was given unchanged to pushMessage.